Several classes carry leftover code that does nothing: locals that are set and never read, a discarded e.getMessage() call, an unused Build import, and a needless View alias in the message send handler. The code should be tidied with no change in behaviour, so that lint and readers are not misled.

In MessageActivity's send path, after the text is appended and the input is cleared, the code copies messageInput into a local View named view. It then uses that alias to get the InputMethodManager, check isActive, and hide the soft keyboard with HIDE_NOT_ALWAYS. The alias adds nothing, because every call it makes works the same on messageInput directly. I'll drop it and use messageInput in all three places. The null check on the manager stays, and so does the isActive guard, so the keyboard is still hidden only when the input is active.

The same kind of cleanup applies elsewhere. The unused SDK_INT reads in AppWebViewClient and AppUtils.loadInterpolator go, along with the Build import that becomes unused in AppWebViewClient. The isChecker local in ProfessionalActivity is assigned and never read. The e.getMessage() in FeedbackSubmitter is called and its result thrown away. The return-a-temp variables in MessageAdapter and AppUtils collapse to plain returns. No test needs to change. Existing behaviour, such as the keyboard hiding after a send, should simply keep passing.